Today the reset-password flow is only tested when the user arrives through the reset link and asks for the email to be sent again. The usual route goes untested: sign in, tap "Forgotten your password?", type an email, send it, confirm the dialog that says the mail went out, then set a new password from the mailed temporary one. That is the path most users take, and the forgotten-password screen is being reworked, so a break there could go unnoticed. I want a test that covers this whole path through to a successful sign-in with the new password.

The reset-password test class has one test today. It opens MoreActivity with a GOTO_RESET_PASSWORD link for ann@example.com and taps "Send the email again". The rest of that test waits for the stub server to hold mail for the address, takes the temporary password from the last word of that mail, and goes on to set a new password that signs in. Nothing covers reaching the reset from the sign-in screen. The forgotten-password fragment is getting new pieces, an email text watcher and a focus-change listener that drive validation and whether the send button is active, so that entry route needs its own end-to-end check.

I'll move everything after the first test's "Send the email again" tap into a private helper that takes the activity. Both tests then share the mail-reading, new-password and sign-in checks instead of copying them. The new test starts from GOTO_SIGN_IN and taps "Forgotten your password?". It waits for R.id.forgotten_password_email_edit to appear, because the fragment loads after the tap. Then it types the address and taps "Send reset email". Typing through setText should fire the text watcher, so the button is active before the tap. If it isn't, the test shows that too.

After sending, a confirmation AlertDialog appears. I'll wait on ShadowAlertDialog.getLatestAlertDialog() until it is showing, then press its positive button. A Screens helper would have to find that text among the activity's views, and the dialog's button probably isn't one of them, so I press it directly. The test should fix three things: sending leads to that dialog, its positive button leads to "Set new password", and the mailed temporary password then works just as it does in the link route.